Every screen with the navigation drawer adds its nav_header_dashboard header by inflating the layout directly into the NavigationView, then finds the user name and role TextViews through activity-wide lookups. We want each drawer to carry the layout as its proper header, with those labels resolved from that header.

At present this activity calls LayoutInflater.from(context).inflate(R.layout.nav_header_dashboard, navigationView), which attaches the layout as a plain child of the NavigationView rather than registering it as the drawer's header. It then fetches userNameID and roleNameID with the activity's findViewById. That only works because the child happens to sit in the activity's view tree. If the navigation layout declares its own header, or another view with the same ids sits elsewhere in the activity, the lookup could return the wrong view.

I'll switch to navigationView.inflateHeaderView, keep the returned View, and call findViewById on it, so the ids are looked up only within that header. The same shared header is set up the same way in TotalVehicleList, MovingVehicle, Dashboard, AssetMapNew and the other drawer screens, so each needs the same edit. Any file left without a LayoutInflater use should drop the import. A check should confirm the header's name and role labels still show the stored values.